When a chat message fails to send and the user taps its retry control, the message is pushed through the normal send path again. That path stores it and announces it as a brand-new message, so the chat probably gains a second copy instead of retrying the failed one. A retry should act on the message that already exists: that same row should switch to "sending" and then end up either sent or failed, with no duplicate appearing and no second "new message" notification. The chat page should refresh visibly as soon as the retry starts.

At present `sendMessage` stores the message first. In the store's `onResult` callback it calls `updateConversation`, posts `RECEIVE_NEW_MESSAGE`, and submits an anonymous `Action` under `ACTION_SEND`. That action's `onSuccess` copies `msg_id` and `timestamp` from the reply into the message and calls `finishSend` with status 512 and `SEND_CHAT_MSG_SUCCEED`. Its error, exception and timeout callbacks call `finishSend` with 768 and `SEND_CHAT_MSG_FAILED`. The chat page's retry click hands the stored message back to `sendMessage` along with the page's name and avatar. So a retry repeats the store step, refreshes the conversation, and posts a new-message event for a message that is already in the list. The store step probably adds a second row, which is the bug.

I want a separate entry point, `resendMessage(ChatMessage)`. It puts the existing message into a sending state (256, next to the 512 and 768 the send outcomes already use) and writes it back through the store's `replaceMessage` rather than inserting. I still need to check that `replaceMessage` really updates by key. It then posts a new `SEND_CHAT_MSG_START_RESENDING` event so the row redraws, and goes straight to the network send. I will lift the whole `Action` out into a private `submitSend(msg)` so that both paths share exactly the same success and failure handling. Copying the anonymous class would let the two paths drift apart.

Resend skips `updateConversation` and `RECEIVE_NEW_MESSAGE` on purpose. The message is already known to the conversation, and announcing it again is what produces the duplicate. The name and avatar arguments are therefore unnecessary for a resend. A successful retry still overwrites `msgId` and `timestamp` from the server reply, just as a first send does, and `finishSend` persists the final status. I should check that `finishSend` writes by replacement too, so that a message whose id changes does not leave a stale row behind.

Other files need changes. `MessageEvent.MessageType` needs the new constant. `ChatPage`'s retry click should call `resendMessage`, and the page must register for the new event and call `notifyDataSetChanged` on it, like the succeed and failed events. A test should make a send fail, tap retry, and assert three things: the list still holds one row for that message, the row shows sending, and it then settles to sent with the server's id, or back to failed.